ValueKey still extends an opaque base class, da4, and uses unclear names: g() to build its node, i(s94.c) to update it, and kz2.b for equality. Nobody can tell it is a Compose modifier element. It should read as a proper ModifierNodeElement on the real Compose and Kotlin types, like the sibling elements being moved over.

Today ValueKey holds a KeyMapper and a KeySource. It builds a ValueKeyNode from mapper.map(key) in g(), and it forwards i(s94.c node) to applyTo after casting. Equality compares key and then mapper through kz2.b. The hash is key.hashCode() * 31 + mapper.hashCode(). These names are probably the element-node contract of Compose: the create and update pair, plus Intrinsics.areEqual. I don't think wrapping them in adapters is worth it. Rebasing on androidx.compose.ui.node.ModifierNodeElement with create() and update(Modifier.Node) fits the framework directly and matches what ModifierNodeElementImpl and ReferenceNode are doing. ValueKeyNode now extends Modifier.Node, so the cast in update stays valid.

Behaviour must not change. equals keeps comparing key before mapper, with null-safe areEqual, and hashCode stays as it is. update still casts to ValueKeyNode, so passing it any other node type still throws ClassCastException. Callers of g() or i() elsewhere need a look so they use the new names. A test should check that create() yields a node holding mapper.map(key). It should check that update re-maps onto an existing node instead of replacing it. It should also check that equal key and mapper give equal elements with matching hashes.